Opening a saved GPS workout on its track map screen does not work as it should. The screen fills its calories text from a field that the workout record does not have, because the record keeps burned energy as its consumption value. When the route has no usable bounding box, the screen centres the map through helpers whose names are unclear. The saved run should open with the correct energy figure, and the map should centre on the start of the last track segment, with code that can be maintained.

The activity loads a GpsRouteResult, builds the title from the sport type name and its start time, and copies its distance, duration, pace and energy into shwoGpsRecordState. For energy it reads sportRecord.calories. GpsRouteResult only has a consumption string, so that read cannot resolve and has to become sportRecord.consumption. In the branch where the map is not fitted to newLatLngBounds, the activity builds a LatLng from point 0 of whatever androidx.concurrent.futures.b_2.e(trackSegments, 1) returns. It then posts a MoveCameraTask to the UI thread. The comment says only "point 0 of the segment that b_2.e returns", and the name of that helper tells a reader nothing.

I read that helper as "the last element of the list" and write it out as trackSegments.get(trackSegments.size() - 1). The comment can then say plainly that the camera centres on the last segment. Camera movement goes through MapCameraRunnable in sport.ui.listeners, which replaces the presenter.MoveCameraTask import. I still need to confirm that it takes the same (activity, latLng) arguments and moves the camera the same way. If trackSegments is empty, size() - 1 is -1 and get throws. A last segment with no points also throws on get(0). The condition that guards this else branch sits outside these lines, so I need to check that it rules out both cases.

The new Robolectric test loads a stored run through SportHistoryLoader and GpsRecordConsumer. It pins distance "5.00", duration "00:25:00", pace "05′00″", one segment of four points with the fourth latitude "48.853", and bounds entries 0 and 2. It does not assert consumption. A check that the stored "157.5" reaches consumption would cover the field the screen now reads.